When a comment cell or feed post cell is set up again for an item with no avatar (or, for posts, no author badge), an image from the item it showed before can still appear. This happens when that earlier image was still downloading at the time of the new setup: the late result lands in the view after it has been cleared. Recycled cells then show the wrong person's picture. A cell set up for an image-less item should end up with no image, even if an earlier load finishes late, and tests should cover this.

Today CommentItemCell, UpdatesPostView and AuthorLabel deal with a missing image by calling setImageDrawable(null) on the ImageView. That clears whatever is displayed at that moment. It does nothing about a Glide request started by an earlier setup that is still in flight. When that request completes, Glide puts its drawable into the same view, and the cleared state is overwritten with the previous item's avatar or badge. The existing comments say clearing matters so the earlier avatar does not stay visible. They cover only the "already shown" case, not the "still loading" one.

The fix is to call Glide.with(context).clear(view) before nulling the drawable in each of the three null branches. That cancels the pending request tied to the view. I keep the explicit setImageDrawable(null) next to it, and I update the comments to say "shown or still loading" (in AuthorLabel, "set or still loading"). I could instead load a null model through Glide, but an explicit clear states the intent more plainly and matches the branch's purpose.

The tests need to reproduce the race. In the comments test I take a displayed cell, call setupWithItem with a message whose avatar URL points at an image on the test server, and then immediately call it again with a null avatar. After settle(), the cell's ImageView must have a null drawable. The feed test does the same with setAuthor on a post cell, passing an avatar URL and a badge Uri first and then nulls. It asserts that both the avatar (the ImageView whose parent is a RoundedFrameLayout) and the badge (the ImageView whose parent is an AuthorLabel) have no drawable.